The Brightcove helper-screen player no longer builds against the config library. Its `Font` model now exposes `fontName`, `fontColor` and `fontSize`, but this fragment still reads the old colour and size properties. Please bring it in line with the model so the title and caption views pick up the configured colour and size again, with the same behaviour as before.

In `FragmentHelperScreenBrightcovePlayer`, the title and caption blocks each take a font entry from the style settings. They already read the typeface name through `fontName`. For colour they call `ColourUtils.parseColour(fontTitle.colour)`, and for size they use `.size`. The config library's `Font` class now has only `fontName`, `fontColor` (a "#RRGGBB" string) and `fontSize` (a Float in sp, 0 when absent). So `colour` and `size` no longer resolve. The sibling fragments, `FragmentHelperScreen`, `TemplatePageBrowserFragment` and the loading screen, are being moved to the same names.

I considered adding compatibility getters to `Font`. I'm not doing it, because the model belongs to the config library and every caller is being updated anyway. A straight rename keeps the logic as it is: parse the colour, set the typeface only when the name is non-empty, and apply the size only when `fontSize > 0`, as sp. The caption still applies its colour last. `fontSize` is a Float, so `fontSize > 0` and `toFloat()` still compile. A config with no size leaves the layout's size in place.

Other callers of the old names probably still need a search. A test should load a config with title and description fonts and check the resulting text colour, the textSize in sp, and that a zero size leaves the default untouched.